The database upgrade steps call the static column-adding helper through a helper instance fetched into a local variable. That reads as if each call depends on that instance, and it draws static-access warnings. The calls should name the class directly, and upgrade behaviour must stay the same.

In this upgrade, `upgrade` fetches `LiteErp.getDbHelper()` into `dbHelper`, then fetches it again into the same variable. It calls `addColumnToTable` through that variable to add `bar_code` to the items table and then to the import items table. The method is static, so the instance it is called through plays no part in the call. The upgrade's own `db` handle is what decides where the column goes. Re-fetching the helper before each call makes this look otherwise. The same pattern runs through the other DBVersion upgrades, so I change them together.

I call `SQLiteHelper.addColumnToTable` directly. I leave out the local variable but keep each `LiteErp.getDbHelper()` call as a bare statement, because I can't be sure it has no side effect such as initialization. Dropping it is a separate question. Both adds still share one try block, so a throw on the items table still skips the import table, and the catch is unchanged. A test should check that upgrading adds `bar_code` to both tables on the given `db`.